PaymentTest is flaky depending on the time of day it runs. An order time has to lie 30 minutes ahead on the same day, so near local midnight no valid time exists and the payment tests fail. They should pass regardless of when they run.

PaymentTest's setUp starts TestEnv, logs in, and picks the first wallet. It then goes through ordering, which needs a pickup time 30 minutes ahead on the same calendar day. That depends on the JVM's default time zone and the current clock. Late in the evening local time, there is no same-day slot left, so these tests break at certain hours for reasons that have nothing to do with payment. CheckoutTest is getting the same fix through a static helper, awayFromMidnight. The helper sets the default TimeZone to a fixed offset, 10 minus the current UTC hour, so local time reads about ten in the morning. It returns the previous zone.

I'll reuse that helper rather than copy it or build a clock abstraction into the app. It is package-visible, and both test classes share the same need. I call it first in setUp, before TestEnv.start, so anything that reads the zone while starting up already sees the shifted one. In tearDown I restore the saved zone after TestEnv.stop, so other test classes are not affected. One detail to keep in mind: the offset is computed from the UTC hour when setUp runs. It stays roughly ten in the morning as long as the test doesn't run for hours.